The EvreZa request parameters carry misleading names in the Samsung client and across the other vendor clients. The Samsung client calls the request code `vin` and the UWB switch `uwbSupportedFlag`. Rename these parameters consistently so readers and named-argument callers see what each value actually means.

The Samsung client's request method takes an Int named `vin` and a Boolean named `uwbSupportedFlag`. The Boolean decides whether capability 2 (UWB) joins the always-present 1 (NFC). Calling the Int `vin` is wrong: a VIN is a string identifier, and this value is passed as a request code. The other clients have the same drift. Honor uses `reginalIssuer` and `hasBleAndUwb`, Xiaomi uses `nfcStateFlow` and `supportUwb`, Vivo uses `bleAndUwb`, and Oppo and the unsupported client both use `isUwb` for the Boolean. The provider interface also still declares an older parameter list with vehicleId, accessToken and similar, which no longer matches the implementations.

I am settling on `vehicleSupportsUwb` and `requestCode` everywhere, including in the interface. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared name, so keeping them aligned matters. Behaviour stays the same, including each vendor's different capability codes. Any callers that use named arguments need a look. A test could check that the Samsung client sends {1} or {1, 2} depending on the flag.